Several explanatory comments in the BankSetup constant table sit above the wrong entries. Each one explains a particular value, but the entry directly below it is a different one. For example, the note about a unary minus giving -1 sits above an entry that is a plain XOR. Anyone checking these values by hand gets misled. The Javadoc on the inventory check also says fishing bait when the check is meant to require a run energy item. Please make each comment describe the line it precedes and make the Javadoc match the check. No values or behaviour should change.

The constants table in BankSetup fills a fixed array, indices 0 through 413, with expressions built from XOR, bitwise masks, a few string-length tricks and plain arithmetic. A handful of entries carry explanatory comments, but they have drifted. Each one is now attached to an entry it does not describe. The comment saying the unary minus applies to the method result and yields -1 sits above constants[25], which is 0x57 ^ 0x45 and involves no method call. The real candidate is constants[36], -" ".length(). That entry carries its own vaguer comment about "another '-' in front of length()", which only made sense while the first note sat nearby.

I checked every stray comment against its arithmetic to find where it belongs. The "116 + 76 - 113 + 48 = 127, and the next line gives 128" note matches constants[152], and [153], 101 + 92 - 80 + 15, is indeed 128. It currently sits above [141], which is an XOR of two sums. The "29 + 70 - (-26) + 15 = 140" note fits [166]: 0x6a ^ 0x77 is 29, 0xfa ^ 0xbc is 70, 0x88 ^ 0x92 is 26 and 0x13 ^ 0x1c is 15. That is the only nearby line that subtracts a negated parenthesised term. The -2 note belongs to [357], -"  ".length() & (~0x404 & 0xddf), where the mask works out to 0x9db and clearing bit 0 gives 0x9da. The -3 note belongs to [373], whose mask is 0xdaa and becomes 0xda8. The "~0 & 0xd75" note is literally [389]. The "last slot of the 414-entry array" note belongs above [413], not [402].

The fix is to move each comment to the line it explains and leave every expression untouched. I considered rewriting the comments to describe whatever line they currently sit over. That would mean inventing explanations for unremarkable XOR entries and orphaning the explanations that are actually useful. For [36] I am replacing the weaker "another minus" wording with the relocated -1 note, because that note is self-contained once it sits on the right line. The phrase "the only negative value in the table" is the comment's existing claim. I am keeping it, but I should skim the other string-length and negated-mask entries to make sure it still holds. The negated masks are ANDed with a positive mask, so they are probably non-negative.

Separately, the Javadoc above the inventory check says the check needs the id-listed item and the fishing bait. It should say a run energy item. I still need to read the method body to confirm that it really tests for a run energy item and not bait. The documentation should follow the code, not the other way round. The rest of that Javadoc, about gear in the inventory or worn together with the extra gear, I am leaving as is.

None of this changes compiled behaviour. No expression, index or array size moves, so nothing else in the file or the project should need to change. The main risk is mechanical: dropping a constant line or shifting an index while cutting and pasting comments. I will compare the set of assignment lines before and after to make sure it is identical.

A test that pins this down would assert the values the comments now promise. That means constants[36] == -1, [152] == 127, [153] == 128, [166] == 140, [357] == 2522, [373] == 3496, [389] == 3445, and an array length of 414. Such a test needs the table to be reachable from test code, which I still need to look at. Even without a test, checking those values locally is a cheap way to confirm each comment now sits beside the entry it describes.